The recommended-courses screen no longer builds. Its load callback reaches into the activity for the view binding, the course list and the adapter through static helpers that the activity does not have. The callback needs those helpers so that loaded courses are appended, the page indicator updates and the list refreshes.

RecommendSourceCallback already calls static accessors on RecommendSourceActivity. It uses getBinding3 to reach the sourceList view, getSourceList to append data.list, and getSourceAdapter to call notifyDataSetChanged. The activity has none of these, so the callback fails to compile. sourceList and sourceAdapter are public, but binding is probably inherited from BaseActivity with narrower access. The callback can't reach it on another object directly, so a static helper in the activity is the simple route.

I'll add a small set of static getters. There are four binding variants, getBinding through getBinding4. The numbering is odd, but I'll keep all four in case other call sites use a different one. CommentListActivity and SourceDetailsActivity get the same treatment. Each getter must return the live object, not a copy, because the callback mutates the list in place and refreshes that same adapter. No setters are needed here, since the callback reads activity.page directly. A test should check that after the callback handles a page, the activity's own list holds the new items and its adapter was notified.